Side branches on the generated game board are sometimes laid where they do not fit: a branch can run into other road tiles or off the board. The check for room before starting a branch should look in the direction that branch actually goes, so every generated board has clean, non-overlapping roads.

When the generator starts a branch, it picks a direction from the fangxiang flags: up, down, left or right. Before it lays the first tile it calls tiaojian3 to ask whether there is room. But every branch passes rdm to that check, not its own direction. rdm is probably a random value from earlier in the method, so the room test can look one way while the branch is laid another way. That would explain branches that collide or leave the board. The fix is to pass the matching direction constant in each case: UP, DOWN, LEFT and RIGHT. The other option is to move the rdm draw so that it decides fangxiang. That would change how boards are generated and keep the coupling hidden.

I still need to confirm that UP/DOWN/LEFT/RIGHT exist in this class and hold the values tiaojian3 switches on. I also need to check whether rdm is used anywhere else in a way that depends on this. Branch ids start at 1 and the main path keeps 0, and zhaoZhongDian relies on this. I leave that numbering alone. A test should generate many boards and assert that no branch tile overlaps another road tile and that none falls outside the board.